Several tests in ListsTest repeat the same setup steps: start the host screen, go to the lists tab, make a list called "weekly" and open it. Some tests grant the camera permission through the host activity's application, while others go through the runtime environment's application. The duplication makes the tests harder to read and to keep in step with the UI. The repeated setup should live in one place, and every test should grant the permission the same way. Test behaviour and coverage must stay exactly as they are.

Right now the health-star scanner test and the cancelled-camera-request test each contain the same six statements. They start `HostActivity` with `Screens.laterStart`, get the lists fragment via `listsTab`, click `R.id.add_list`, fill `newListDialog("weekly")`, click row 0 of the list view, and take the items activity from `Screens.next(host, 1000)`. After that, neither test uses `host` or `lists` again except for one call. The cancelled-request test later runs `shadowOf(host.getApplication()).grantPermissions(...)`. That call is the only thing keeping `host` alive past setup.

I'll move the sequence into a private static helper that returns the items activity, and call it from both tests. The helper's name and a short doc comment will say what it does: it starts on the lists tab, makes "weekly", and opens it. I could hand back the host as well, or a small holder object, so the later permission call could still use `host.getApplication()`. That adds plumbing for one line. The health-star test already grants the permission with `RuntimeEnvironment.getApplication()`, and the first scan test I'm touching does the same thing through `host.getApplication()`. I'll make both go through `RuntimeEnvironment.getApplication()`. Then nothing outside the helper needs `host`, and all the tests grant permissions the same way.

One thing to check is whether `host.getApplication()` and `RuntimeEnvironment.getApplication()` are the same object under Robolectric. An activity built in a Robolectric test normally gets the runtime's application, so the shadow and its granted permissions should be the same. If `Screens.laterStart` built the activity with some custom application, that would break. I should look at that helper to be sure. The health-star test already depends on granting through the runtime application before any activity exists, and that suggests it works.

Order matters. In the health-star test, the permission grant and `setLabelType` on `SessionManager` run before the host is started, and they must stay before the helper call. In the cancelled-request test, `Screens.localReceivers()` is recorded after the items activity opens, so the receiver count still excludes the scanner. Moving the setup into the helper keeps that ordering. The first test, at the top of the file, seems to do its own setup with extra steps before `clickRow`. I'll only swap its permission call there and won't force it through the helper.

No production code changes. The existing assertions are the check: the health-star test's behaviour on unrated products, the "Help us out" dialog text after `leaveAndReturn`, and the receiver count going up by one and back down after `leaveForGood`. If those still pass, the refactor kept the behaviour the same. No new tests are needed.